A subscribed ad-block rule list keeps the update address it was added with, and there is no way to change it afterwards. If that source moves or dies, 更新 keeps fetching from the dead address. The list row's menu should let users edit the update address. The new address should be checked like one typed when adding a rule, and the next update should use it.

In ItemActionMenu, a rule list's row menu dispatches on the tapped entry's title: 更新 refuses default entries and otherwise refreshes through AdManager from the address stored on the AdSql row, sql.upurl, and 删除 comes right after it. Nothing writes upurl after creation, so a moved source means deleting and re-adding the list. I'll add a 更新地址 branch that opens DiaUtils.showInputWithText prefilled with sql.upurl. It resolves the text with UrlUtils.resolveUrl. It rejects empty input with 值不可为空 and invalid addresses with 地址无效, which are probably the same rules RuleUrlInput applies. On success it saves the trimmed URL on the row and calls page.reloadRules().

I only save the address and don't trigger an update. That keeps the menu entries separate, and the user can still press 更新 explicitly. The null sql case just does nothing. The menu needs the new string resource, and the entry has to appear in the menu list. I should check how the titles are built. A test should set a bad address, change it through the dialog to a working server, press 更新, and check that the rules come from the new address.